Every call that opens the "USER_PREF" shared preferences passes a bare 0 as the mode. This happens across activities, fragments, utilities and tests, including this start-and-home test. The mode should be spelled out by name, so readers can see that the preferences are private to the app without remembering what 0 means.

Right now the test writes loggedIn=true into getSharedPreferences("USER_PREF", 0) and then relaunches SplashActivity to check that it routes to HomeActivity instead of MainActivity. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing behaves wrongly. The intent just isn't visible at the call site. I'll switch to the named constant and import android.content.Context, which the test doesn't import yet.

I'll apply the same change to every USER_PREF call site so the code reads consistently. That covers SplashActivity, SettingsActivity, RatingsActivity, EditProfileActivity, CheckupFragment, Utilities, StubServer and SignInAndProfileTest, with Context imports where they're missing. No other mode makes sense here, since these preferences hold login state and user ids. Behaviour doesn't change, so no new test is needed. The existing assertions on the redirect from SplashActivity should still pass unchanged, and they confirm that the test and the app still read and write the same file.